The function guide popup, like the home and transfer screens, refers to view IDs that no longer match the current layouts. So its phone-clone and file-transfer sections fail to compile against the generated binding. It should show the chosen section again, and tapping it should still dismiss the popup before opening the matching flow.

Right now FunctionGuidePopup makes either binding.layoutPhoneCloneGuide or binding.layoutFileTransferGuide visible, depending on isClone. It then attaches a click handler to btnPhoneClone or btnFileTransfer. Each handler calls dismissWith with onPhoneClone or onFileTransfer, so the next screen opens only after the popup has gone. The binding IDs now follow the layout naming used elsewhere: lly-prefixed clickable rows and group containers. HomeActivity already uses llyPhoneClone and llyFileTransfer. So the popup should point at phoneCloneGroup, llyPhoneClone, fileTransferGroup and llyFileTransfer.

I keep the logic exactly as it is. Only the chosen section gets VISIBLE and a listener, the other keeps its layout state, and the dismiss-then-callback order stays. I should still check that the popup's layout XML really declares those four IDs, and that phoneCloneGroup and fileTransferGroup wrap the whole guide section and not only part of it. A test should confirm that each mode shows only its own group and that a tap fires its callback after dismissal.